The book action handler no longer builds because the shared configuration, logging and storage code it depends on has been renamed and moved. It needs to follow the new names so that two things keep working: stored OPDS credentials are applied when a book link matches a saved login, and the feedback dialog stays hidden while the feedback screen is already on top.

The handler still imports AppStorage and Logger from app.base.common.storage. It reads OpdsLoginInfo.getHost() and writes AppConfig.loginUser. In showFeedbackDialog it passes AppConfig.libraryActivity to AppUtils.getTopActivityComponent. The configuration has been reworked around those names. ReaderApplication now sets AppConfig.packageName to the value libraryActivity used to hold, and no longer sets libraryActivity at all. CaptureISBNLoading already uses getMainUrl() and AppConfig.loginUsername for the same credential matching. I will bring this file in line: AppStorage moves to com.app.base.util, Logger to app.base.util, the credential loop uses getMainUrl() and loginUsername, and the top-activity lookup takes packageName. That value is the right fit, because the helper's sibling getRunningTask matches tasks by package name, and the push handler already passes packageName to it.

The matching logic itself stays as it is: take the suffix from the first dot onward, and on a hit copy the username and password. I am only renaming, not changing behaviour. A test should check that a book link containing a saved login's domain suffix fills loginUsername and loginPassword. It should also check that showFeedbackDialog returns early when FeedbackActivity is the top activity of the package's task. Other callers of the old AppConfig names probably need the same pass.